The list adapters look up their layouts, view ids and colors through a hand-made `res` wrapper, using names like `res.R.LayoutRes.full_list_item`, `res.R.IdRes.full_title` and `AppRes.LayoutRes.itemCard`, instead of through the app's own generated resource class. Every adapter, starting with PaginatedAdapter, should refer to its resources the standard Android way, so the code matches the real resource names and needs no separate table kept in sync.

PaginatedAdapter currently inflates `full_list_item` or `basic_list_item` based on `viewTypeFull` and `viewTypeBasic`. Its two holders find `full_title` and `basic_title`, and all of these references go through `res.R.LayoutRes` and `res.R.IdRes`. Other adapters use either `res.R` or a second wrapper, `AppRes`, whose camel-case names (`itemSimpleText`, `subtitleText`, `cardView`) differ from the snake-case resource names. That layer is indirection someone has to maintain, and it hides whether a name actually matches a layout file. I'll import `com.evmeria.royalGames.R` and use `R.layout.*` and `R.id.*` directly. I won't add mappings to the wrapper, because that would keep the indirection the other adapters are also leaving behind.

In this file the names carry over unchanged, so behaviour stays the same. Any other view type still makes `onCreateViewHolder` return null, which RecyclerView does not accept. I'm leaving that alone. The same switch is needed in TransactionAdapter2, where colors move to `R.color` as well, and in SimpleTextAdapter, SelectableCardAdapter, CardAdapter and TwoLineAdapter, where the names are renamed to snake case. Each of those ids, such as `subtitle_text` and `item_container`, still needs checking against the layout XML. A build compiles every reference, and a simple inflation test per view type should confirm that the title views are non-null.